The background tasks that post a question or complaint, and the one that looks up the user's municipality, report their outcome as bare integers: 0 for success, 2 for a network failure, 3 for nothing to do. The same magic numbers are repeated in several screens and the location service, in both the producing and the consuming code and in the comments. That makes them easy to mistype or drift apart. I want these outcomes to have shared, named values used everywhere, with exactly the same user-visible behaviour as today.

In this screen, the posting task's doInBackground returns 3 when it gets no QuestionComplaint, 0 when postQuestionComplaint succeeds, and 2 when it throws. onPostExecute then switches on the result in one of two switches, one for complaints and one for questions. Each switch has cases only for 0 and 2, so a 3 falls through and nothing beyond the dismissed progress dialog is shown. The meaning of each number lives only in a comment above the method. The same three numbers are repeated in the question and complaint tab screens and in the location service's municipality lookup. Nothing ties them together except that everyone happens to use the same literals.

I plan to name the three outcomes SUCCESS, NO_NETWORK and NONE in ApplicationConstants and use those names on both sides of every task. A per-class enum looks tempting, but AsyncTask is already typed with an Integer result in all of these places, and the switches compare ints. Shared int constants therefore keep the signatures as they are. They have to be compile-time constants (static final int) so they remain legal as case labels. They also have to stay distinct from one another, because the fall-through for NONE depends on it not matching SUCCESS or NO_NETWORK. Keeping the old values 0, 2 and 3 is probably the least surprising choice.

Some edge cases are worth keeping in mind. The switch here unboxes an Integer, which is unchanged. NONE must still have no case, so that retrying without a stored question stays silent. In the location service, SUCCESS is also returned on an early exit when the locality is null. The comments that describe the codes have to be reworded to use the names, not the numbers, or they will contradict the code. One comment there still speaks of "Status 3" and needs a look.

Since this change must not alter behaviour, a test should pin three things. Posting with no argument shows no dialog. Posting when the web service throws sets POST_NO_NETWORK and shows the network-error dialog. A successful post sets POST_SUCCESS. These should be checked for both the complaint and the question branch.